TrafficTask no longer compiles against the current mellevel library. VpnManager has moved to a different package, and the session's unlimited flag now goes by the name `vip`. Point the background task at the new locations so an unlimited session is still flagged when the remaining-traffic info comes back with a start of -1.

TrafficTask imports VpnManager from `co.mellevel.lib.manager`. When it receives remaining-traffic info whose `start` is -1, it sets `GlobalState.session.unlimited` to true, calls `Constants.setRemainInfo`, and then writes to prefs. The library now exposes VpnManager under `co.mellevel.lib.vpn`, and the session marks this state with `vip`. The new tests (AccountApiTest, VpnConnectorTest) and AppUtils already import `co.mellevel.lib.vpn.VpnManager` and read `GlobalState.session.vip`. This is a rename, not a change in behaviour, so I only swap the import and the field name. I don't want a compatibility shim or an alias field, because the session should have one field for this state and other code should read that one.

The -1 sentinel stays exactly as it is. The comment notes that -1 is still stored in prefs, and that path is untouched. The test to rely on is the purchase case in AccountApiTest, where the `start` of `queryRemain`'s result is -1 after a purchase. I should also probably search the rest of the app for any remaining `unlimited` reads or old-package imports.